Scanning a QR code from the mine tab does nothing. The scanner opens and reads the code, but the result never reaches the mine screen, so whatever should follow the scan never happens. The scan result should come back to the mine tab and be handled there.

Right now openQrCapture in MineFragment navigates to "/app/CaptureCustomActivity" through ARouter with requireActivity() and request code 100. That starts the scanner from the host activity. The result is delivered to the activity's onActivityResult and never to the fragment's. The handling probably sits in the fragment, so the scan is lost. I could forward results from the host activity to the fragment, but that touches shared code for one screen. Instead the fragment should start the scanner itself. ARouter's navigation overload takes an Activity, not a Fragment. So I'll build the Postcard, fill in its destination class with LogisticsCenter.completion, and call the fragment's own startActivityForResult with an Intent for that destination and the same code 100.

One edge case needs care. If the route is not registered, completion will probably throw, which the old navigation call would have swallowed or sent to a degrade path. The route key and request code stay the same, so the result branch does not need to change. A test should drive the mine tab and trigger the scan. It should check that a result with code 100 reaches the fragment's onActivityResult and that the result is handled.